When the device is offline, the manga list screens fail without a useful error. Scraping goes straight to a network request, and the failure is generic. Users should get a clear "no internet" error so the app can tell them to reconnect.

Right now both list-fetching Flowables in MangaScraper, the paged one reading "div.ls1 div.item" and the one reading "div.manga-list div.item", call Jsoup.connect(...).get() as soon as they start. With no connection, that call throws some I/O exception that the surrounding try block passes on. The UI then can't tell "offline" apart from a parse or server problem. I'll check isNetworkConnected(mContext) before connecting, and if it's false, throw MangaException with code 2 and "No internet". The existing catch should then hand that to the emitter. I'm also gating it on !emitter.isCancelled so a subscriber that has already gone away doesn't get an error. I still need to confirm the catch forwards MangaException as is and doesn't wrap it.

Checking up front is cheaper and more predictable than mapping every socket exception after the fact. It won't catch a connection that drops mid-request, though, and that case still surfaces as the old generic error. Other scraper methods probably need the same guard. A test should stub the network check to false and assert that the Flowable errors with a MangaException carrying code 2 and that Jsoup is never called.